EventBus subscribers across the app should run off the generated subscriber index rather than reflection. The default bus has to carry that index before any screen registers or posts on it, or some early caller could end up with a plain bus.

Today MyApplication.onCreate sets instances, then installs MultiDex and sets up the database, and nothing there touches EventBus. Any EventBus.getDefault() call creates a plain default bus with no index. Subscribers such as AddDeviceActivity, and FullScannerFragment which posts directly, could all end up on it. Once a default bus exists, installDefaultEventBus can no longer replace it. So the index has to be installed before anything else asks for the default.

I am putting the call right after instances is assigned and before MultiDex.install, as early as onCreate allows. The helper also runs init from a static block, so going through its register or post covers itself. It still cannot cover classes that call getDefault directly, which is why the explicit early call matters. init is synchronized and guarded by a flag, so the static block and onCreate calling it back to back install only once.

A test should pin down two things: after the application starts, the default bus holds the index; and calling init twice does not throw.